A message posted in a team while offline is not sent on reconnect if another user had signed in earlier in the same app session. The pending-message privilege lookup still uses that earlier user's archive. Pending posts should be sent according to the currently signed-in user's privilege.

`sendPendingMessages` loads pending chat rows with `QUERY_UCC_GROUP_CHAT_PENDING_ALL_SELECT`. That query's subselect reads `privilege` from `STREAM_TEAM_MEMBERS` for the row's `sid` and an `archiveid`. The `archiveid` is concatenated into a static String, so its value is fixed when the queries class first loads. After bob signs out and sue signs in, the query still carries bob's archiveid. Bob is read-only in "Dock Log", so sue's post is probably judged by his privilege and held back.

I'll make the archiveid a bind placeholder. `sendPendingMessages` will then pass the current `getIntParam("archiveid")` from `WSSharePreferences`, as a string, each time it runs. That is better than reassigning the field or recomputing the String, because it needs no extra state. I still need to confirm that `getChatHistory` forwards selection args to the raw query. Other callers of this query, if any, need to supply the argument too. The queries file can then drop its `WSSharePreferences` import. A test should sign bob out, sign sue in, and open "Dock Log". It should then drop her IM socket, post, trigger a connectivity broadcast, and assert the text reaches the server for that team.